The use case that turns on the default notification topics is internal to its module, so code elsewhere in the app cannot inject or call it. It also no longer matches the shared coroutine-runner contract: its background-run overloads only accept blocks with non-null results, so the module will not compile against that contract, and work that yields a nullable value cannot go through it. I want this use case visible outside its module, as other mappers and use cases already are, and its background helpers to accept any result type, nullable included, exactly as the shared runner does.

Right now ActivateDefaultNotificationTopics is declared internal. It implements CoroutineRunner by hand, with one runInBackground override per arity, from a single block up to eight blocks with type parameters A through H. Each override forwards to backgroundRunner, and each type parameter carries a `: Any` bound, so every block has to produce a non-null value.

There are two separate needs. The first is visibility. Other classes in the app are losing their internal modifier too, for example FlashLinkViewModelMapper, and new public classes such as HoroscopeViewModelMapper and ShowArticleFeed are being written against the same runner contract. This use case probably needs to be reachable from outside its module as well, for injection or wiring. The second is the contract itself. My understanding is that CoroutineRunner now declares its runInBackground overloads with unbounded type parameters. A Kotlin override cannot keep a stricter bound than the member it overrides, so the old `: Any` bounds stop this class from compiling, and they would also reject a block that legitimately returns null.

I could drop the hand-written overrides and delegate with `CoroutineRunner by BackgroundRunner(backgroundContext)`, the way the newer classes do. That is a larger restructuring of a class whose other logic I don't want to disturb here. So I will keep the explicit forwarding and remove the bound on every type parameter in all eight overloads. Every overload has to change together, because one leftover bound is enough to break the build. The bodies stay as they are: they still just forward to backgroundRunner, and the return types are still inferred from that call.

Making the class public brings a knock-on issue. Its constructor takes a TopicsMapper and a NotificationSettingsRepository. If either of those types is still internal, a public class exposing them in its constructor will not compile. I still need to check both and widen them if necessary. I should also check that BackgroundRunner's own overloads accept unbounded types, since forwarding a nullable T into a `: Any` parameter would fail. Anywhere else that implements CoroutineRunner by hand probably needs the same edit.

For tests, I want to confirm that a single block returning null comes back as null and does not throw. I also want a multi-block call, for example the three-block overload, to return each result in its matching position, with one of them nullable. Finally, I want to confirm the use case can be constructed and injected from outside its module, so the visibility change doesn't quietly regress.